The view binding classes for the shared item layouts, including item_past_quickpoll, refer to layout and view ids through `com.lorlezo.shared.R$id` and `R$layout`. In Java source those names are probably not resolved as the nested `id` and `layout` classes of the shared `R` class, so these bindings likely fail to compile. I want them to use the module's ordinary resource references so the project builds. Inflating and binding each item layout should then work as before, and a missing view should still be reported by its id.

ItemPastQuickpollBinding inflates `item_past_quickpoll` and binds five TextViews inside a labelled `missingId` block: tv_category, tv_deadline, tv_qualification, tv_title and tv_voteCount. For each one it calls `ViewBindings.findChildViewById`. If a view is absent, it stores that view's id and breaks out, so only the first missing id gets reported. Every one of these lookups, and the inflate call, goes through `R$layout` and `R$id`. In source code the `$` is just part of an identifier, so the compiler probably looks for top-level classes named `R$id` and `R$layout` in `com.lorlezo.shared` and not for the nested classes of `R`. That is why I think resolution fails. I can't say why the references were written this way. What matters is that they should be `R.layout` and `R.id` with a single import of `com.lorlezo.shared.R`.

I'll keep the fix to a reference swap and nothing more. I could rewrite each binding to use fully qualified names or static imports. That adds noise for no gain, and a plain `R` import is the convention the other imports already follow. The lookup order, the field types, the labelled break and the comments about ClassCastException for wrongly typed views all stay the same. Only the way the same ids are named changes. The resource names also stay the same, including the mixed-case `tv_voteCount`.

The same pattern appears in the other binding classes: ItemOngoingEventBinding (which also uses RadiusTextView), ItemQuickpollResultBinding (with UIProgressBar) and ItemPointHistoryBinding. Each gets the same import and reference change, and I still need to go through the rest of the project for any remaining `R$` references. A test should inflate item_past_quickpoll and check that binding succeeds with all five fields non-null. It should also remove one view, such as tv_deadline, and check that the failure names that id and not one checked later.